Subject operations in SubjectManager sometimes never report failure. Some exceptions are only logged, so the caller's callback is never invoked. Cloning a scene group reports success before the group has actually been saved. Callers need a reliable completion signal: an error on any failure, and success only once saving has truly finished.

Three spots are affected. In the block near line 311, the catch logs the exception and stops there, so the caller waits forever. In two other places the catch only handles IOException, so a runtime exception such as an NPE or a parse error escapes or gets swallowed without the error path running. In the clone path, `saveSceneGroup` writes the media files and then hands the group to `groupSync`, and the subject index is updated only in groupSync's success callback. Yet `callback.onSuccess` fires right after `saveSceneGroup` returns, so a caller can see success before the index exists, or even when the sync later fails.

My plan is to call `callback.onError(100, ...)` in that first catch. I'll widen the other two catches to Exception so any failure runs the existing error reporting. For the clone, when a callback is present I'll route through a save variant that takes the callback and reports success or failure from groupSync's result. With no callback, it keeps the plain `saveSceneGroup` call. I prefer threading the callback through over blocking on groupSync, because the index update already happens asynchronously. One thing still needs a look: that `saveSceneGroupWithCallback` exists, or gets written, with matching semantics.

Tests should pin down three things. A thrown runtime exception must produce onError. The clone must report success only after groupSync succeeds, and it must report onError when groupSync fails.